The test that opens the "mine" tab, checks the nickname, and logs out leaves its MainActivity running once the assertions finish. Because the activity is never finished or torn down, it can keep doing work or holding state after the test ends, which may affect later tests in the same run. Each test should clean up the activity it starts.

Right now mineShowsTheNicknameAndLogsOutAfterConfirming builds MainActivity with Robolectric.buildActivity(...).setup().get(). That drops the controller straight away and keeps only the activity. The test then clicks tab 4, waits for nickNameViewId, confirms the logout dialog, and asserts the logged-out state. After that it simply returns, so the activity stays in the resumed state. Any lifecycle-bound work it started, such as listeners or pending tasks that waitFor may have let run, probably survives into the next test and can make the suite order-dependent.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). After the final assertion I'll call main.finish() and then drive the controller through pause(), stop(), and destroy(), so the activity leaves the resumed state and gets destroyed. Teardown goes at the end so none of the existing assertions change. I need the ActivityController import for this. No other test needs to change for this fix. The test itself should still pass, with the cleanup running only after the logout assertions succeed.